The game's shared lifecycle hooks do not yet let the DT Ignite SDK follow the app's lifecycle. The SDK needs to be told when the app is created, started, stopped and destroyed so that it works correctly across foreground and background transitions. Nothing about existing behaviour should change.

GameSpecific already exposes static lifecycle hooks. onCreate, onStart and onDestroy are empty. onStop does background bookkeeping guarded by PSUtil.isOnAnyAppActivity(), so that a switch into Flutter does not count as backgrounding. The Ignite SDK needs the same lifecycle signals. Rather than spread SDK calls through activities, I'll put them behind a thin wrapper in the common package and call it from these central hooks. Any later SDK API change then touches only one class. The wrapper class itself still has to be written, alongside this file.

The create, start and stop calls pass the static context field of GameSpecific. destroy takes no argument. Before relying on context in onCreate, I need to check that it is assigned by then.

In onStop I call the SDK first and unconditionally, ahead of the existing isOnAnyAppActivity check, so the SDK sees every activity stop. The music and background-time logic stays as it is. Tests should check that each hook reaches the wrapper once and that the onStop background behaviour is unchanged.